The endless scroll listener calls a method named `r` on StaggeredGridLayoutManager, which is not that class's public API for the last visible positions per span, so staggered grids can't get the right last visible item. Also, every subclass must implement onScrollStateUpdated even when it doesn't care. Staggered grids should page correctly, and subclasses shouldn't need an empty override.

Right now, when the layout manager is a StaggeredGridLayoutManager, the listener calls `r(null)` on it to get one last position per span, then takes the largest with findMaxValue. That name is unclear and isn't the documented method. The public call that returns one last visible position per span is findLastVisibleItemPositions, and passing null lets it allocate the array. So I'll call that instead and keep the rest of the max logic. The GridLayoutManager branch and the rest of the paging code don't need to change.

onScrollStateUpdated is abstract, so every subclass has to implement it even when it ignores scroll state. I'm making it a concrete method with an empty body. That's better than removing it, because subclasses that already override it keep working, and whatever calls it probably still needs it. onLoadMore stays abstract, since that part is required. Subclasses with empty overrides can drop them but don't have to, and I should check them. For tests, a staggered grid with uneven spans should trigger onLoadMore based on the largest last visible position. A subclass without an override should compile and scroll without errors.